Many activities built on MainActivity, including the survey, calendar, information, FAQ, documents and change-password screens, each carry their own private copy of the same toolbar setup. That setup installs the toolbar as the action bar, clears the default title, puts an upper-cased localized string into the custom title view and turns on the back arrow. The copies differ only in the title text. Any fix or tweak to toolbar behaviour has to be repeated in every copy. I want this setup defined in one place, with each screen supplying only its title, and the visible result unchanged.

In SurveyMain the private initToolbar method looks up R.id.toolbar and nulls its title. It installs the toolbar as the support action bar and nulls that title too. It then finds R.id.toolbarTitle inside it, sets it to the upper-cased "surveyTxt" string (default "Survey"), and enables the home-as-up arrow. CalendarActivity, InformationActivity, FAQActivity, MyCompanyActivity and ChangePasswordActivity have the same body with a different ResourceUtility key. All of them extend MainActivity, so I'll put one initToolbar(String title) there and delete the private copies. A helper class or a template-method hook that returns the title would also work. But each caller's title is a single upper-cased ResourceUtility string, and a plain parameter keeps onCreate readable. Once the copies are gone, each activity drops its toolbarTitle field and the unused Toolbar import, plus the TextView import where nothing else uses it. In SurveyMain that means both imports go, because progressBar and the WebView are the only other views it holds.

The call order stays the same: setContentView runs first, and the toolbar is set up before the views are bound. That matters because the shared method relies on R.id.toolbar and R.id.toolbarTitle being in the current layout. Any MainActivity subclass whose layout lacks them must not call it. I still need to check that MainActivity itself doesn't already set an action bar in a way that conflicts. A test should check, for each screen, that the toolbar title text is the expected upper-cased localized string and that the up arrow is shown.